On a fresh install, no system administrator exists in the local database, because the app deliberately creates no default account. The operator therefore cannot sign in on a new device. When the device has no system administrator and cloud sync is configured, the app should bring the operator's existing account down from the cloud, keeping the password they already use, and create the company it belongs to locally if it is missing. No default account or password should ever appear. Without cloud, nothing should change.

Right now `ensureSystemAdmin` only returns early when `userDao.getSuperAdminCount()` is above zero and otherwise does nothing. A new device therefore never gets a super admin. The cause is simply that the account lives only in the cloud. I don't want to bring back a seeded default user, so the account has to come from Firestore. There, `usernames/{name}` holds `tenantId` and `userId`, and `tenants/{tenantId}/users/{userId}` holds the record, including the password already hashed. `SyncRepository.toUserEntity` can probably map that record the way sync does, so no second mapping is needed.

I'll add a nullable-receiver extension, `SyncRepository?.loadTenantData(identifier)`. It returns null when there is no cloud, when either id is missing, when the document has no data, or on any exception, so startup never fails offline. The lookup itself sits behind `AdminLookupJob(this).run()`, which still needs a look to confirm it passes the operator's identifier and uses `cloudSync`. After the lookup, the user's tenant has to exist locally first. I insert a `TenantEntity` whose name is just the id when `getTenantById` finds nothing. I skip inserting the user if that id is already present, which avoids a duplicate when the row exists without a super admin count.

The test should check that without `cloudSync` the super admin count stays 0. After seeding the `usernames` and `users` documents and setting `auth.cloudSync`, the count should become 1. Logging in with "admin" should return null, and logging in with the seeded password should give role SUPERADMIN. That shows the stored hash is reused as-is and no default password is created.